Task screens tag their HTTP calls with bare numeric request ids such as 934, 980 and 933. These are repeated between the sender and the onHttpSuc checks and across activities. A typo or clash would silently misroute responses. The ids should come from one shared, named place.

Today TaskRatingViewModel tags its rating call with the literal 934, and TaskRatingActivity checks for that same literal in onHttpSuc before calling doAfterRatingSuc. The comment there even warns that the id must stay distinct from other ids on the screen, but nothing enforces this. Other task screens do the same thing with 982, 981, 980, 979, 978, 976, 975 and 933. Each sender and receiver pair stays in sync only because someone typed the same number twice.

I'll move these ids into named constants in HttpApiConfig, which every call site can import. Keeping per-class private constants would still leave the view model and its activity each holding a copy of the value. The values should stay as they are, so any other code still matching on the raw numbers keeps working; that other code needs a look. The change then touches every sender and every matching onHttpSuc check, including both users of the handle-task id. A test should confirm that the rating success path still fires for the id the view model sends, and that the constants stay unique.